RosterRepository no longer fits the reorganised data-access and domain layers. Its constructor still asks for the old roster query and option DAO types. Its two flow builders depend on the old concrete query class and query task. It builds AbilityGroup and OptionGroup with constructors, but those types now come from the shared domain-model package and are produced through mappers. The warscroll job has also renamed its parameter.

The repository needs to build and be wired against the current DAOs and domain types. The filtered ability groups and option groups must come back exactly as they do today.

Today RosterRepository takes a RosterDaoQueries as `database` and an OptionDao as `optionDao`, alongside the loader, hierarchy and formation DAOs. It has two flow builders. The ability-group flow casts `database` to RosterDaoQueriesImpl so it can reach the Room database (`dao.db`) and the type converter. It runs a keyword- and warscroll-filtered query through `CoroutinesRoom.createFlow` with a RosterDaoQueryTask at index 1, then maps each row with `AbilityGroup(group)`. The option-group flow does the same with index 2. It binds the unit id, the requested type from `optionGroupType.value` (or null) and the marks-of-chaos type, and combines the result with `observeRosterUnitOptions` into `OptionGroup(group, options)`. Warscroll loading builds a LoadWarscrollJob with `dao = this@RosterRepository` on the IO dispatcher.

Around this class the data layer has moved. The database holder now hands out RosterLoreDao and RosterUnitRepository from app.database.query, and the old imports from the `dao` package are gone. AbilityGroup and OptionGroup now come from com.melvoto.aos4.domainmodel.core.model. Domain objects there seem to be built through mapper classes in app.model.mapper; the shared helper already builds an Option through OptionModel, for example. OptionGroupType exposes its stored value as `code`. LoadWarscrollJob now names its back-reference `repository`. The repository has to follow all of these or it will not compile.

I want to keep the SQL, the placeholder bindings, the table-name sets and the flow shape exactly as they are, and only rebind the types. I could add an observing method to RosterUnitRepository and drop the cast altogether, and that would be cleaner. But it widens the change into the DAO layer and its generated implementation. So for now I keep the cast, pointed at the concrete class that carries the database handle and the converter, and I update the comment that warns about ClassCastException. I still need to check whether the instance actually wired into `database` is that concrete class. The holder imports a RosterUnitRepository_Impl, and if that is a different class, the cast fails at the first call.

Some edge cases need care. The null branch for the option type must still bind null at position 2. The index passed to the query callable, 1 for ability groups and 2 for option groups, must select the same row mapping in the new callable as in the old task. A mismatch there would produce wrong rows without any error, so I need to read that switch. The mapping still runs inside `flowOn(ioDispatcher)`, and `combine` must keep re-emitting when either the groups or the chosen options change.

Beyond this class, whatever constructs RosterRepository has to pass the new types, and the holder's field names have shifted, so the wiring needs a look. LoadWarscrollJob's constructor has to accept `repository`. Any code that read `optionDao` expecting OptionDao behaviour now gets a RosterLoreDao, which inserts roster-lore joins, and those uses probably need checking. The two mapper classes must take the same arguments the old constructors did.

A test should check several things. The ability-group flow should keep a group with no required keywords and drop one whose required-keyword count exceeds the matches on the warscroll. The option-group flow should re-emit when a roster unit's option changes. A null option type should bind as null. Marks-of-chaos groups should stay hidden for a regiment-of-renown unit. A fake RosterUnitRepository that is not the concrete class should still fail the cast rather than return data quietly.